On the bus tracking screen, the bus marker stops updating for good once the user leaves the app or switches away and comes back. After any pause the position is never polled again. Tracking should pick up again whenever the screen returns to the foreground.

Right now BusTrackFragment starts polling in onViewCreated. In onPause it sets the paused flag, removes refreshTask from the handler and nulls the handler, so that startTracking would build a fresh one. Nothing ever sets paused back to false, and nothing calls startTracking again. After one pause, refreshTask skips both the request and the reschedule, so the map freezes. The existing comment in onPause already admits this.

I'll add an onResume that checks paused. If it is set, onResume clears it and calls startTracking with refreshInterval. Gating on paused matters because onResume also runs on first display, right after onViewCreated has started polling. Calling startTracking unconditionally there would probably schedule a second chain of refreshTask on top of the first. I'll update the class comment and the onPause comment to describe the new cycle. A test should pause and resume the fragment and check that polling picks up again, for example by seeing a fresh track request or a moved marker. It should also check that the first resume does not double the polling.